On my own profile's About tab I can pick photos (camera or gallery) and a video, but nothing happens afterwards. Whatever I choose is dropped and never appears on the profile, so the add buttons look broken. Picked photos should be uploaded into the signed-in user's storage folder and added to the profile one by one. A picked video should be added together with a thumbnail. The image and video strips should then refresh. If something fails, the user should see an error. The file also calls several library methods by short, unclear names, and these should use the libraries' readable API.

Today the add-image button builds picker `Options`, asks for camera and storage permission, and opens `showImagePickerDialog`. From that dialog the camera goes through `ImagePicker`, the gallery through `FishBun`, and video through `VideoPicker`. The fragment never overrides `onActivityResult`, so every picker result is thrown away. The pickers are started from the host activity. I expect the activity to hand results on to the fragment, but I still need to check that it really does.

In the override I leave early unless `resultCode` is `RESULT_OK` and `data` is non-null. Then I branch on the request code of each picker.
- `ImagePicker` returns path strings.
- `FishBun` returns `Uri`s. Any whose `path` is null are dropped.
- `VideoPicker` returns a list, and only its first entry is used.

The images and the video end up in separate helpers.

I upload images strictly one after another, passing an index along. Each file goes to S3 through `AppUtils.uploadFileToS3`, and the returned key is sent to `UserApi.addImages`. The callback for that call starts the next index. When the index reaches the list size, I reload once. Firing the uploads in parallel would make it harder to know when to dismiss the progress dialog and reload. The chain also gives one predictable order.

For the video, I upload the file first. Then I build a thumbnail with `ThumbnailUtils.createVideoThumbnail`, save it to cache, upload it too, and call `addVideo` with both keys. If no thumbnail can be made, I send null for it rather than failing the whole add.

The reload copies what the delete flows already do: empty `llAboutImages` and `llAboutVideo`, because the loaders only append, then call `loadProfile`. For response handling I follow the delete flows as well. A 200 `responseCode` carries on. Any other answer dismisses the dialog and shows the server's `responseMessage`, or a generic message if there is none.

One distinction matters here. The upload folder comes from the signed-in user's `USER_ID` in `preferences`, not from the profile being shown. To keep the two ids apart in my head, I rename the fragment's `userId` to `profileUserId` and its getter to `getProfileUserId`. A sibling profile fragment gets the same rename.

A few other things change along the way.
- Glide options become `placeholder` and `error`, replacing the unclear `f0` and `m`.
- The builder and `Options` calls take their readable names, such as `setToolbarColor`, `setAspectRatio`, `enableDebuggingMode`, `build`, `setMaxCount` and `startAlbum`.
- The FishBun adapter becomes `GlideAdapter`.
- `getPreferences()` and `getLanguage()` calls become the `preferences` and `language` properties.
- The `RunTimePermission` callback methods become `onPermissionGranted` and `onPermissionDenied`, and result forwarding goes through `onRequestPermissionsResult`.

I need to check that all of these match the real interfaces of the base fragment and the utilities. I also need to confirm that `UserApi` has `addImages` and `addVideo` with the parameter order I use. The `AppUtils.uploadFileToS3` and `saveBitmapToCache` signatures need the same check. `onActivityResult` is deprecated, so I suppress that warning.

Edge cases:
- An empty file list returns before the progress dialog appears.
- No network also returns early, after `checkNetworkConnected` has shown its own notice.
- An upload error reaches `onDataSent`, which dismisses the dialog and shows a snackbar.

Tests should pin down several things:
- A cancelled or data-less result does nothing.
- Image uploads happen once per file, in order, with exactly one reload after the last one.
- FishBun entries with null paths are skipped.
- A video with no thumbnail still calls `addVideo` with a null thumbnail key.
- A non-200 response shows the server message and stops the chain.
- Uploads target the signed-in user's folder even when a different `profileUserId` is being viewed.